The tours list fragment subscribes to the tour data and to the search text using the activity's lifecycle. Each time the fragment's views are set up again, another subscription is added and the old ones stay active. The subscriptions should follow the fragment's own lifecycle, so that only one is live at a time.

Right now `viewModel.tours` and `viewModel.toursSearchText` are observed with `activity` as the LifecycleOwner. Those observers stay alive for as long as the activity does. Whenever this setup code runs again for the same view model, for example when the fragment is recreated or reattached while the activity lives on, another pair of observers is stacked on top. `processDataRes` and the search filtering then run several times per emission, and they may touch a fragment whose views are gone.

I'll pass the fragment (`this`) as the owner so the observers are torn down with it. Before observing, I'll call `removeObservers(this)` on each LiveData so that running the setup twice within one fragment lifetime still leaves exactly one observer. Using `viewLifecycleOwner` is another option, but `this` is the simpler change here. A test should check that one emission of tours or of search text triggers one `showData`/filter pass after the fragment is set up repeatedly.